The dock widget loads four bundled icons (Chrome, Gmail, Play Store, Google Search) from the app's assets. It opens each asset stream and never closes it, so every time the widget is built it leaks four open asset streams. Please make the icon loading release its streams. Nothing else should change: the same icons, the same handling of failures, and the same drawing.

Right now the constructor calls Drawable.createFromStream four times inside one try block. Each call takes context.getResources().getAssets().open(...) directly as its argument. The InputStream is never stored in a variable, so nothing can close it. The streams stay open until the garbage collector gets to them, and every new DockWidget adds four more. The existing comment sets a contract I want to keep. A failed open throws IOException, and that icon plus every icon after it stays null. onDraw skips null icons, which also covers createFromStream returning null.

I'll add a small private static helper that opens the asset in a try-with-resources, decodes it, and returns the Drawable. The helper declares IOException and does not catch it. That keeps the outer catch in the constructor and the all-following-icons-null behaviour exactly as they are. Wrapping each of the four calls in its own inline try-with-resources would also work, but it repeats the same lines four times. The helper also keeps the asset paths easy to read. Closing the stream after createFromStream returns should be fine, because the decoder reads everything it needs before returning. A test should load a widget with all four assets present and check that every icon is non-null. It should also check that a missing asset leaves that icon and the ones after it null without crashing. Confirming that streams get closed would probably need a mocked AssetManager.